The payment success screen shows no details of the payment the user just made, even though the previous screen has that data. The screen should display the payment information passed to it, so users can confirm what was paid before generating their document.

Right now SuccessPaymentActivity reads only the "VEHICLE" extra, casting it straight to Vehicle. That cast throws if the extra is missing, and the comment says so. It also wires binding.generate to getDocumentFile(). Nothing of the payment itself reaches the layout. The caller probably already puts the payment's QRCode under the "DATA" key, so I can read that extra and hand it to the binding as a payment variable.

I cast to QRCode? instead of QRCode. If "DATA" is absent, the screen then shows empty fields and does not crash the way the vehicle cast would. The layout needs a payment variable of type QRCode, and its bindings have to tolerate null. I still need to check that every caller sends "DATA" under that exact key. A test should launch the activity with and without "DATA". It should check that the payment fields render when the extra is present and that nothing throws when it is missing.